When a page loaded in the in-app web view asks for camera or microphone access, the app grants it immediately without asking the user. The user should instead be told which site is asking and be able to allow or refuse it, so that no page gets the camera or microphone without the user knowing.

Right now `onPermissionRequest` in the `WebChromeClient` of `WebViewActivity` calls `request.grant(request.getResources())` at once. Any origin loaded in the web view gets whatever resources it asks for. The fix is to defer the decision to the user. I can do that inside the callback, because `PermissionRequest` can be granted or denied later rather than synchronously. The Chinese message text suits the app's UI. Including `request.getOrigin()` in it tells the user which site is asking.

I'll use a plain `android.app.AlertDialog` built against `WebViewActivity.this`, with OK granting and Cancel denying. That needs the `AlertDialog` and `DialogInterface` imports, and `request` must be made `final` so the anonymous listeners can use it. A dismissal by back press or an outside tap must also resolve the request, otherwise the page waits forever. So a cancel listener calls `deny()` too. I'm not adding remembered per-origin choices; that can come later.

A test should check three things: OK grants exactly the requested resources, Cancel denies, and cancelling the dialog denies. It should also confirm that the app's own Android runtime camera and microphone permissions still work alongside this.